The account deletion request to the server never releases its HTTP connection. The connection stays open whether the request succeeds, returns a non-2xx status, or fails partway with an I/O error. Repeated deletion attempts could pile up open sockets. The connection should always be released once the request finishes, however it ends.

Right now the method opens an HttpURLConnection to the "account/deletion" endpoint and sets POST, output mode and the JSON content type. It writes the encoded ThuziRequest.AccountDeletion body through a try-with-resources OutputStream, then checks getResponseCode() and throws AccountDeletionException on anything outside the 2xx range. Only the output stream is closed. The connection itself is never disconnected, so on both the exception path and the normal path it lingers until the garbage collector or keep-alive logic gets to it.

I'll wrap everything after openConnection() in a try/finally that calls connection.disconnect(). The existing try-with-resources can't do this, because HttpURLConnection isn't AutoCloseable. Everything before openConnection stays where it is, since no connection exists yet. The finally block covers a failing setRequestMethod, an IOException from getOutputStream or getResponseCode, and the thrown AccountDeletionException, and that exception still propagates unchanged. A test should check that disconnect() is called on success, on a non-2xx response (still throwing AccountDeletionException), and when writing the body throws.